Any touch on a corner button in the multi-line radio group checks it and fires the checked-change listener. This includes press and drag, so one gesture triggers the listener several times. A button should be selected only when a tap is released inside it, as with normal buttons.

Right now the OnTouchListener in MultiLineRadioGroup reacts to every event it receives: down, move and up. Each one calls setChecked(true), unchecks the others and invokes checkedChangeListener. A single tap therefore notifies the listener at least twice. Dragging a finger across a button fires it repeatedly, and a press that slides off still selects the button. I'll make the listener consume every event but act only on ACTION_UP, judged with getActionMasked. It also acts only when the release point lies within the view's bounds, 0 to getWidth and 0 to getHeight. Returning true for the other events keeps the gesture routed to the button, so the up event still arrives.

The flatness detection activity test currently selects a corner button by sending only ACTION_DOWN at coordinates 0,0. That would no longer check anything, so the test has to send an ACTION_UP after it. The point 0,0 sits on the inclusive edge of the bounds check, so it still counts as inside. The test should confirm that a down-then-up selection still drives the measurement that fills the text view. A useful further test would confirm that a lone down, or an up outside the bounds, selects nothing.